The single-feed presenter no longer builds against the reworked data layer and app controller. The data service has consolidated its feed operations under new, feed-specific names. The old function router is gone in favour of the app's shared navigator. The separate single-comment bean has been folded into the general feed comment bean. Other feed presenters have already moved over. This one still calls the old service methods, router and bean, so the module fails to compile. Bring it in line so that translate, like and unlike, comment posting and deletion, photo viewing and action submission work as before.

The presenter talks to `dataService` through a set of old method names: `translate`, `like`, `cancelLike`, `deleteComment`, `addComment` and `submitAction`. It routes screens through `getAppController().getFunctionRouter()`. The comment-post callback is typed on `FeedCommentB` and reads the new comment through getters such as `getId()` and `getUser_nickname()`. The sibling presenters for the feed list, feed details and mine details are all dropping `FeedCommentB` at the same time and opening photos through `getNavigator()`. Once that bean and the router are gone, this file no longer compiles. The cause is the shared API rename, not a change in behaviour here.

I am keeping the presenter's own public surface unchanged. `sendComment`, `submitAction`, the delete flow and the callback builders stay, and each call moves to its counterpart. `translate` becomes `translateText` and `deleteComment` becomes `deleteFeedComment`. `addComment` becomes `postFeedComment`, the name the mine-details presenter also uses. Liking uses `likeFeed`, and unliking uses `unlikeFeed` when `liked` is true. The photo browser opens through `getNavigator().openUserPhotoPager(albumP)`, the same call the other presenters now use. An error of -2 opens `result.getError_url()` through `openWebUrl`. Wrapping the old names in an adapter would keep two vocabularies alive, and the other presenters already call the new names directly, so I follow them.

For the comment callback I retype `commentCallback` as `DataCallback<FeedCommentsB>`. The merged bean exposes public fields, so the copy into the new `FeedCommentsB` that goes to the top of `feed_comments` reads `result.id`, `result.feed_id`, `result.user_id`, `result.content`, `result.user_avatar_url` and `result.user_nickname`. The code still calls `result.getError()` on that object, so I need to confirm that `FeedCommentsB` carries the error field the old bean had. Otherwise the success check will not compile or will mean something else. I also need to check that `postFeedComment` really delivers a `FeedCommentsB` and not a raw `Object`. The mine-details presenter casts from `Object`, which suggests the service signature may be loosely typed.

Two mappings deserve a closer look before I rely on them. `submitAction` on the service becomes `recordVideoView`. That name reads narrower than a generic action submission, yet the handler still treats -106 as a video-auth prompt, so it is plausible but unclear. On success the old code called `openTarget(target)`, and the navigator call that replaces it is `onErrorShown(target)`. That name does not describe opening a target, so I need to check what the navigator method actually does. If it does not navigate, this success path would break. The same doubt applies in the feed-list presenter, where the profile call now goes to `onStatusError`.

Beyond the calls themselves, the `FeedCommentB` import goes away and nothing else in this file should reference it. The position handling stays as it is. `nCard` and `cCard` still become the feed and comment positions in the delete callback. `nCardAt` still selects which feed's `feed_comments` gets the new comment at index 0. Other files that still import `FeedCommentB` or call the router also need updating, but those are handled alongside this one.

Tests should pin down a few things. A successful comment post inserts a comment with all six copied fields at position 0 of the right feed. Liking or unliking goes to the correct service method depending on `liked`. Error -2 opens the returned URL, and -106 shows the video-auth dialog. The success path of `submitAction` should also get a test that asserts what actually happens for the target, given the doubt about the navigator method it now calls.